The music test in WordTest does more than its name says. On top of checking that music plays under the letter sounds and stops on leaving, it also draws on the letter view, touches it and checks the point sound. Those extra steps belong elsewhere and make the test fragile. It should check only the music behaviour.

Right now theMusicPlaysUnderTheLetterSoundsAndStopsWhenTheLetterIsLeft logs in a session and opens the second letter of "arm". It clicks play, then asserts that the letter sound has reached END and that music is really playing. After that it takes the first child of drawArea and reads a start point from selectletter2.Companion.getJsonArray1(). It draws the view, touches down and up twice, and asserts that the point_plus player ended. Only then does it click next and check that the music reached END. The touch-and-score block tests the drawing and scoring flow, not music. It ties this test to the JSON point data and to Host's touch helpers, so a change there would break a test about music.

I will drop that whole block. The test then goes straight from the playing-music assertion to clicking next and checking that music stops. With no JSON calls left, the throws Exception clause can go too. Point-sound behaviour should be covered by its own test, if one does not already exist. That needs a look. The imports for View, JSONObject and MotionEvent may now be unused elsewhere in the file, and that needs a check too.